The creative tab registration class wraps every item registration for the combat, ingredients and tools tabs in an explicit ItemLike cast, and imports ItemLike only to support those casts. The cast adds noise and makes the item entries look different from the block entries in the same method for no clear reason. I want those registrations to pass the registered item straight to the tab-adding call, with the unused import gone, so the class reads consistently and is easier to extend. Which items appear in which creative tabs, and in what order, must stay exactly as it is today.

The event handler in UltimateExpansionModModTabs compares tabData.getTabKey() against several CreativeModeTabs keys and calls tabData.m_246326_ for each entry. Block entries go through UltimateExpansionModModBlocks.X.get().m_5456_(). Item entries instead cast UltimateExpansionModModItems.X.get() to ItemLike. That covers the aluminium sword and the four armor pieces under f_256797_, the ingot under f_256968_, and the axe, pickaxe, shovel and hoe under f_256869_. The ItemLike import exists only for those casts.

The casts are probably redundant. The objects held in UltimateExpansionModModItems are presumably Item subclasses, and Item implements ItemLike, so the argument already has a type the accept-style method takes. An upcast to an interface the value already implements changes no behaviour and only adds clutter. I am assuming the registry objects are typed as some Item subtype and not something looser like Object. I should look at how UltimateExpansionModModItems declares its fields before relying on that. If any of them were declared loosely, removing the cast would break compilation, and that field's declaration would have to be fixed instead.

I could also bring the item entries in line with the block entries by calling m_5456_() on them. For an Item that just returns the item, so it would work. But it adds a needless call, and the block path uses it only to convert a Block to its item form. Passing the item directly is the simplest form and matches what the method expects. I'll leave the block lines alone, since they are correct and not the target here.

Once the casts are gone, nothing in the file uses ItemLike, so the import goes too. That avoids an unused-import warning and keeps the import list honest. The other imports are still used by the remaining code, so they stay. No other file needs to change. The tab keys, the order of entries inside each branch, and the set of items all remain identical, which is the requirement.

The risk is overload resolution. If m_246326_ had several overloads, such as one taking an ItemStack, dropping the cast could in principle pick a different one. A plain Item argument resolves to the ItemLike overload either way, so the chosen method should not change. A successful compile is the main check. Beyond that, a quick in-game or data-driven check should confirm that each of the three tabs still lists the same aluminium items in the same order. If there is a test harness for tab contents, it should assert the exact ordered membership of the combat, ingredients and tools additions.